Loot entries whose nbt string gives enchantments in the component style that the default config writes, a quoted enchantment id followed by a colon and a level, currently drop without enchantments. Those entries should apply their enchantments so the shipped defaults work as written.

Right now LootRoller applies enchantments from the nbt string only when a part starts with "enchant:". For that part it strips the prefix and passes the rest to applyEnchantment along with the stack and world. The defaults write enchantments as a quoted id followed by a colon and a number, and that never matches the prefix check, so those items come out plain. I'll keep the prefix handling and add a second pass over the whole nbtString. It is a regex for a quoted id, a colon and a digit run. Each match is rebuilt as "id:level" and handed to the same applyEnchantment, so parsing of the id and level stays in one place. I could instead rewrite the part splitting to understand components, but a regex over the raw string is narrower and leaves the prefix form alone.

There are edge cases. Any other quoted key followed by an integer would also match. So a non-enchantment component in that shape would reach applyEnchantment, and I probably need to check that it fails quietly there. A string that uses both forms for the same enchantment would apply it twice. Failures still fall into the existing catch and get logged. A test should roll an entry with a default-style component string and assert that the enchantment and its level are on the stack. It should also check that the "enchant:" form still works.